The issue 25 screens test class is meant to check that the help row on the profile tab is on screen with its word and opens the support sheet. It also holds a long end-to-end scenario: sign in, pick two items, open the buy screen and compare the shown count against a quantity string. That scenario is out of place here. The class should cover only the help-row check, and its description should say only that, so the suite's stated purpose matches what it tests.

The class has two tests, and its doc comment describes both. The help-row test signs in, finds the support entry and waits until the nav controller reaches `supportDialogFragment`. The cart test does much more. It waits for `Home2Fragment` and for the `DmItems` list to show exactly two ids. It clicks the children at positions 0 and 1, then waits for the secondary list's `ItemAdapter` to hold two entries and for the floating menu's `R.id.Zm` view to be shown. It taps that view, waits for `BuyFragment` with `buy_bottom_panel`, and compares `dmTotalDiscountValue` with `getQuantityString(R.plurals.itemsCountPlural, 2, "2")`. That is a purchase-flow regression about reading a plural as a plain string, not about views being arranged so the user can see and tap them.

I am removing the scenario and not reshaping it. It relies on list order, on an item count of exactly two, and on a floating-menu id whose meaning is unclear. Shortening it would still leave it depending on that whole flow. The doc comment loses its sentence about the cart and the quantity string, and keeps the help-row sentence.

Other things to check once the test is gone: the imports it used, probably `FragmentItemsBinding`, `FragmentBuyBinding`, `ItemAdapter`, `BuyFragment`, `View` and `DmItems`. Any that the remaining test doesn't use should go. The help-row test stays as it is and must still assert arrival at `supportDialogFragment`. If the quantity-string behaviour still needs guarding, that probably belongs in a test focused on the buy screen, and whether one exists still needs a look.